The bottom panel in the default control unit view asks for a preferred height near the int limit. When the layout adds the top panel's height to it, the total overflows and the whole panel is sized wrongly. It should stay tall at every scale factor without overflowing.

Right now createBottomPanel sets its preferred height to (int)(Integer.MAX_VALUE * scaleFactor). The cast clamps, so at 1.5 the height is 2147483647, and at 0.5 it is 1073741823. The value at 1.5 leaves no room in an int. The container's layout probably sums the preferred heights of its children, so adding the top panel's height to the clamped value wraps to a negative number. At scale 1.5, any positive addition overflows. The parent's preferred size then becomes meaningless, and the panel probably lays out wrongly or collapses.

I only want "very tall", not "as tall as an int allows", so I'll base the height on Short.MAX_VALUE. Scaled by 1.5 that is still tens of thousands of pixels, and summing it with any sane top panel height stays far inside int range. Clamping at the layout site or subtracting the top panel's height would spread the fix across code that shouldn't know about this trick. The width formula stays as it is, still 570 at 1.5. A test should check that the bottom panel's preferred height and the enclosing panel's preferred height are both positive at 0.5, 1 and 1.5, and that the width at 1.5 is still 570.